The user and organization models in the identity layer do not give Java and Kotlin callers one clean, typed way to read their data. Persistence code reaches straight into a user's raw fields, and the organization getters carry odd suffixed names that return bare strings. The models should expose plainly named getters that return the typed identifiers (user id, organization id, email, and so on), so both languages read them the same way. The database adapters must keep writing exactly the same columns, in the same order, with the same null handling.

In the user branch of EntityUpdateAdapter's bind logic, the code reads UserDatabaseModel's fields directly: userId, organizationId and email as plain strings, then name, firstName, lastName, intercomHash, emailVerified, phoneNumber, phoneNumberVerified and provisioned. This only compiles while those fields are visible. I am moving the model to typed getters, following the organization model, whose getters now return boxed OrganizationId, OrganizationName and the like instead of suffixed string getters. Once the user fields are hidden behind accessors, any adapter that reads them by field breaks, so this file has to switch to the getters.

For the three identifier columns I call getUserId(), getOrganizationId() and getEmail() and then getValue() to get the underlying string. The existing null checks and the Logger2.fail messages about binding a NULLABLE inline-class value to a NOT NULL column stay exactly as they are. The plain strings go through getName(), getFirstName(), getLastName() and getIntercomHash() and are still passed unchecked to bindText for indices 4 to 7. The booleans go through isEmailVerified(), isPhoneNumberVerified() and isProvisioned() and keep the 1L/0L encoding. phoneNumber keeps its bindNull(9) branch. Index 12 still reuses the unwrapped userId string for the WHERE clause. One option is to leave the fields public next to the getters, but that defeats the point of giving callers one typed surface. Copying the raw field into a local first would also need that visibility. Going through the getters is what the insert adapter is doing too, so the two stay in step.

The edge case I need to watch is the wrapper itself. The null check now applies to getValue(), not to the wrapper. If getUserId() could ever return null, the call would fail before the check. This probably holds up, because on the organization side the database model's getters always box the stored field, so an absent value shows up as a null inside a non-null wrapper. I still need to confirm that UserDatabaseModel's getters behave the same way. Any other code that reads these user fields directly, such as DAOs, mappers or equals implementations, still needs a look.

A test should update a user whose phoneNumber is null and verify the following: bindNull at 9, the three booleans bound as 1 or 0 at 8, 10 and 11, the text at 1 to 7, and the userId string again at 12. A second case with a null email should hit the fail message and bind nothing past index 2.